On the home panel, the Hypera positivation board stays on its placeholder even after the data finishes loading. When no establishment is picked, its query side is also built from a CNPJ list that cannot tell "no filter" apart from "filter matched nothing". Without a filter the board should count every PDV, and once the data is in, the placeholder should give way to the lists.

When no `estabId` is given, the view model gets the filtered establishment ids from `servicoRoteiro.getEstabsFiltrados(filtroRoteiro ?: FiltroRoteiro())`. It then turns those ids into CNPJs through `servicoEstab.getEstabsCnoj`, and a null result becomes `listOf()`. `carregarPositivacaoQuery` therefore always receives a concrete list. An empty list reads as "the filter matched none", so the unfiltered case loses its meaning. My plan is to take the CNPJs straight from `servicoRoteiro.getCnpjsFiltrados` with the same defaulted filter, and let it return null when there is no filter. That also means `listCnoj` becomes nullable and I pass it with `?.toMutableList()`. I need to confirm that `carregarPositivacaoQuery` accepts a nullable list and really treats null as every PDV; it probably needs a signature change. I'm not mapping null back to an empty list here, because that would flatten the distinction again.

Separately, the board never leaves its placeholder. After posting `livePositivacaoData`, I'll call `postStatus(1)` on the IO dispatcher so the view swaps to the lists. A test with the seeded home-panel backend should pin two things: with no filter, the seeded PDV's quota and order show up, and the status reaches 1 after loading.